In the channel guide, the key listener attached to each program cell names its key code parameter `i`. It is compared against the up, down, left and right d-pad codes, and the name hides what it holds. Anyone reading or debugging the navigation logic has to stop and work out that `i` is the pressed key and not a row or column index. The file already has other position and count variables nearby, so the mix-up is easy to make. The parameter should have a descriptive name. Navigation behaviour must stay exactly as it is.

The anonymous key listener inside the cell binding code overrides onKey(View, int, KeyEvent). It calls the int parameter `i`. Then it checks `i` against KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT to decide what to do. Down and up compare mPosition with the layout manager's last or first visible item. Right on the last cell, where count == mCount - 1, calls loadNextInterval and consumes the event. Left on the first cell, where count == 0, returns whatever loadPreviousInterval returns. The trouble is that `i` sits next to mPosition, count and mCount, which really are indices. A reader could easily take it for one too.

I'll rename the parameter to keyCode, which matches the name Android's own signature uses, and update all four comparisons. I considered adding a local alias or a small helper that checks the action and key together. That would change more than the readability problem needs, and it would mean reworking conditions the existing comments already explain. A plain rename keeps the conditions, the return values and the comments just as they are. Java doesn't bind parameter names to the overridden interface method, so nothing outside the listener has to change. I should still search the listener body for any other use of `i` I might miss. If one stays behind, the code won't compile, which is a clear signal rather than a quiet bug.

This is behaviour-neutral, so a test should pin down that navigation is unchanged. Down on the last visible row and up on the first visible row should act as before. Right on the last cell should load the next window and return true. Left on the first cell should return loadPreviousInterval's result, so that normal focus handling runs when the minimum date refuses the move. Key-up events and other key codes should still fall through untouched.